The demo trading web screen for contracts no longer builds against the current base web activity. The base activity's lifecycle, layout, close and toolbar hooks are now under different names, and the activity still overrides the old ones. The screen should compile again with no change in behaviour. The bottom tip, the official host line and the page title should still be filled. The exit confirmation should still appear on back navigation and when the page asks to close.

Right now ContractDemoTradingWebActivity overrides initViews, initView(Bundle), closeActivity and getLayoutId. It calls setWebTitle and finishActivity, and it attaches the navigation click listener to a toolbar field. The base classes it builds on now use different names for these, so the @Override annotations fail. Sibling activities in the same module are being moved to the same set: w(Bundle) for view setup, x3(Bundle) for the layout id, and Z2() for close. I'm mapping each hook to its current counterpart and not reworking the flow.

The text setup that ran in initViews goes into initData with the matching super call. It still sets the tip text, the host parsed from getGlobalShareBaseUrl, and the title, which now goes through setPageTitle. The navigation listener moves into w(Bundle) and attaches to titleBar. The close hook becomes Z2(), which still calls showExitDialog and does not finish the activity directly. onConfirmExit dismisses the dialog and then calls the plain Activity finish(). x3 still returns R.layout.activity_contract_demo_trading_web. I still need to check that initData runs after the layout is inflated, so the findViewById lookups don't return null, and that titleBar exists as a field on WebActivity. A test should check three things: the exit dialog shows on back navigation and on the page close request, confirming it closes the activity, and the title and tip texts are filled.